Every list screen calls setLoadMoreStatus on the managed recycler view with bare numbers such as 1, 2, 3, 4 and 5. A reader has to go by scattered comments to know which number means idle, loading, no more, error or dismissed, and a wrong digit goes unnoticed. Each call should say by name which state it means, and behaviour should stay exactly as it is.

In the tea-master list here, the refresh sets status 2 before the request. On success it sets 3 when the page is shorter than getPaging().getPageSize() and 1 otherwise. The error callback sets 4. Other screens use the same numbers: BuyLimitFragment, HomeSelfTeaFragment, ItemsActivity and MyFavoritesActivity, which also uses 5 at setup. BuyLimitFragment carries a comment that maps 1 to idle, 2 to loading, 3 to no more and 4 to error, which shows the meaning lives only in comments. I will give each status a named constant on ManagedRecyclerView (NORMAL, LOADING, NO_MORE, ERROR, DISMISS) with the same numeric values. I will replace every literal at the call sites, not wrap each screen with its own helper, so the names live next to the method that reads them.

The values must stay 1 to 5 so the footer behaves exactly as before. The short-page check uses strict less-than, and that comparison and the order of calls stay the same. Other callers may still pass literals, so they need a search. A test should pin each constant to its old number and check that the footer state after load, short page and error matches.